Several methods in the camera screen assign a result to a local variable only to return it on the next line. This is in getAuthCode, getWindowRotation and the method that produces the resized, rotated image bytes. The extra locals add noise and trigger lint warnings. The methods should return their values directly, with no change in behavior.

In CameraActivity, getAuthCode reads Constants.AUTH_CODE from the shared preferences, defaulting to an empty string, and stores it in a local before returning it. getWindowRotation stores the default display's rotation the same way. The image-processing method recycles rotatedBitmap, copies out.toByteArray() into a local, and returns that. None of these locals is reused or inspected in between, so each can be replaced by returning the expression itself. The order of evaluation stays the same. In particular, recycle() still runs before the byte array is taken from the stream, so the bitmap's lifetime does not change.

The same redundant-local pattern appears in the other screens and the adapter, and they are being tidied at the same time, so the codebase stays consistent. I'm keeping this to pure inlining with no signature or logic changes. The existing behavior should hold: an empty auth code when none is stored, the current rotation value, and identical image bytes.